The question display and review code in this quiz activity is hard to follow because its local arrays have generic names such as strAr, split1, split3, repeat1 and lenth11. The same name sometimes means different things a few lines apart. In the fill-in review, split3 first holds the user's typed answers and then the correct answers. I would like these locals to have names that say what each array holds: question items, typed matches, context lines, typed answers, expected answers, or the review flag. Behaviour must stay exactly the same. This matters because the grading comparisons are easy to misread.

The view-filling code handles several question types. For matching ("mf") questions it splits questionTexts on "$" into strAr and reads indices 0 to 3 into four text views. It splits answerPositions into split1 to fill the four answer boxes. For the context ("CO") type it splits questionTexts into another split1 and puts parts 0 and 1 into questionTextView and resultTextView. It then splits answerPositions into split3 inside each strLenth branch. After those branches it splits correctAnswers into a fresh split3, which drives the lock-and-colour logic. In the non-review path a preference read from "review3" sits in repeat1, and the interactive matching path keeps strAr.length in lenth11.

The trouble is readability, not behaviour. Java lets split3 be declared inside the if blocks and again after them, because the inner scopes have closed. To a reader, though, "split3[0]" on the grading line looks like the typed answer when it is actually the expected one. The same happens with split1, which means typed matches in one block and question context in another. When someone checks whether equalsIgnoreCase compares the right pair, the name should answer that without tracing scopes.

I am choosing names by content. mfQuestions holds the four matching prompts. givenMatches holds the stored matching answers. contextLines holds the two CO text parts. givenAnswers holds the typed fill-in answers. expectedParts holds the split correctAnswers. reviewFlag holds the "review3" value, and mfQuestionCount holds the length of mfQuestions. I am only renaming locals. Pulling the repeated split-and-index code into a helper is tempting because the MF and CO blocks appear twice, once around line 867 and once around line 2700, but that would touch control flow and risk changing the index reads. A pure rename keeps the change reviewable and leaves every index, comparison and branch as it is.

There are some edge cases. Each new name must not collide with a local already in scope. optionParts, correctParts and blankOptions already live near these blocks, so I need to check that none of my names are taken in the enclosing method. Every use inside each scope has to move together, and the compiler will flag any leftover reference to an old name. mfQuestionCount may be unused after its declaration. If so, I leave it in place, since removing it is outside a rename. The comment in the interactive CO block names split1[1] directly, so it must say contextLines[1], or the comment will point at a variable that no longer exists.

Nothing outside the method should need to change, because all of these are method locals. Still, I want to search the file for any other strAr, split1 or split3 in related blocks, so the naming stays consistent where the same data is handled. Any other blocks I leave alone should at least not end up with conflicting meanings for the new names.

For testing, the goal is to show that nothing changed. A check should open a matching question and a context question in both review and interactive modes. It should confirm that the same texts land in the same views, that the answer boxes show the stored answers in order, and that right and wrong backgrounds match what they were before for one-part and two-part answers. It should also confirm that the seen-marking write still skips answered questions and review mode.